Several screen tests each check what the app speaks aloud by digging into Robolectric's text-to-speech shadow the same way, and RulesTest keeps its own private copy of that lookup. The check should be written once, shared by every test, so the tests stay short and agree.

Today NamingTest, TypesTest and ShapesTest each inline shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText() before calling startsWith. RulesTest wraps the same expression in a private static spoken(). The Screens helper class already holds shared, statically imported test helpers such as text, content and assertShows, so the natural home for the lookup is a static spoken() there. Screens needs the shadowOf static import and the ShadowTextToSpeech import to do this. RulesTest then drops its private copy and imports the shared one, and the three screen tests replace the inline chain with spoken().startsWith(...). TypesTest, ShapesTest and RulesTest drop their now-unused ShadowTextToSpeech import.

The behaviour stays the same. spoken() reads the newest engine instance, so a test that speaks more than once only sees the latest text, as before. No new test is needed. The existing speech assertions should pass unchanged and show that the move kept the meaning.